Across the MIS report tasks, each Retrofit onResponse callback builds a new empty list for `model` and then overwrites it at once with `response.body()`. That allocation does nothing and misleads readers about fallback behaviour. It should go, along with the ArrayList imports it leaves unused, with no change in what the screens do.

In Pathology_DayWise_ServiceCount_Task, onResponse assigns `model = new ArrayList<>()` and on the very next line assigns `model = response.body()`. The first list is never read, so it is dead code. Worse, it suggests `model` can never be null, but the body is null for an unsuccessful response and the code that follows already has to deal with that. The same pair of lines appears in OPD_Due_bills_Task, Referral_List_Task, Bill_Cancel_Log_Task, MPO_list_Task, the DayWise and ServiceWise collection tasks, Radiology_DayWise_ServiceCount_Task and others. I will clean them all the same way so none is left behind.

I am not adding a fallback such as `body != null ? body : new ArrayList<>()`. That would change behaviour: the tasks whose toast or not-found branch depends on a null body would stop reaching it. After dropping the allocation, java.util.ArrayList is unused in each file, so that import goes as well. I should check that no file uses ArrayList anywhere else first. No test should see any difference in the null, empty and populated paths.